The promoted-apps home view still depends on the old networking, preferences and click-helper classes. The rest of the home screens (recommendations, feedback, charging) are moving to the project's current request, response, login and touch-handling layer. Until this view moves too, it will not build against the shared layer, and its menu button and tap handling will behave differently from its sibling views. It should fetch and show the promoted-app list as before, and keep its behaviour on the success path and on login failure. It should also handle taps and open the menu the same way the other home views do.

Today the view builds an HttpRequest pointing at ApiUrls.APP_PROMOTE_LIST with BizType.APPPROMOTELIST and a "channel" parameter from Global.getChannel(), and runs it through a RequestTask. That task gets the Home activity when inWaiting is true and null otherwise. Replies come back through a RequestHelper handler into onRequestSuccess and onNetError. On success it deserialises the response string into PromoteAppList. If RequestUtils.hasError reports a problem it calls handleError; otherwise, when the key is "apprecommedapplist" and the value is "0", it stores LAST_UPDATE_PROMOTE_APP_TIMESTAMP in ConfigStore and refreshes the list. Both header buttons are gated by ClickGuard.canClick on the menu and content views, and the left one calls home.toggleMenu().

The sibling home views are being moved onto the shared layer. That layer has NetConnector and NetRequestBean, NetResponseBean and ReturnType, login beans such as AppInfo and AppListResult, PreferenceData, LoginManager, TaskHandler and TouchUtil. This view has to follow, because it extends HomeBaseView and overrides its callbacks. The callback names it overrides become onSuccess2 and onResult. The old names probably stop matching anything once the base class moves, so those overrides would fail to compile. I'll rename the overrides and keep onResult delegating to super, so default error handling stays with the base class.

I considered keeping a thin adapter to the old types and converting at the edges. But the other views are being rewritten directly against the new classes, and a one-off bridge here would leave two request paths to maintain. A straight migration keeps this view readable next to RecommendChildView and OpinionFeedbackHomeView, which now use the same click check and menu call.

I need to keep the ordering of the success handler. The login-failure check has to stay ahead of the key check. The comment says an error reply must never touch the timestamp or the list, and that still holds with LoginManager.isLoginFailed followed by forceRelogin(home). The timestamp is still written only when value is "0", now through PreferenceData.putLong under the same key, so code that reads LAST_UPDATE_PROMOTE_APP_TIMESTAMP probably keeps working. The apps field becomes List<AppInfo>. PromoteAppAdapter and updateAppList probably need a look to confirm they accept that element type. The inWaiting split also stays: NetConnector gets home for a visible wait and null for a silent refresh.

The tap guard changes meaning. It now compares home.downX, downY, lastRawX and lastRawY through TouchUtil.isClick, so a drag that ends on a button does not count as a press. That relies on Home exposing and updating those fields, which I should confirm. The menu button now calls home.showFunctionList() to match the other views. Whether that opens exactly the menu toggleMenu used to open needs checking in Home. The URL constant becomes ApiUrls.promoteListUrl, and I should confirm it resolves to the same endpoint.

A test should cover four things. An APPPROMOTELIST reply with key "apprecommedapplist" and value "0" should fill the list and set the timestamp. A reply with any other value should leave both untouched. A reply that LoginManager treats as a login failure should trigger forceRelogin and not write the timestamp. On the UI side, a tap should open the function list or trigger a refresh, while a movement between down and up should be ignored. A last check is that requestApps(false) runs without a waiting indicator.